The sotkb test support class builds its check queries by pasting event ids straight into SQL text, so every test has to splice quoted ivorns and LIKE patterns into strings. This is fragile and awkward to read. It also keeps its own copy of the System.out capture that the heliokb tests already need. I want tests to pass values to the single-value PostgreSQL lookup separately from the SQL. I also want one shared way to capture what a job prints, so both test suites use the same behaviour.

Right now pgValue takes a finished SQL string, opens a plain Statement on the pg() connection and returns the first column of the first row, or null. Callers such as the row helper in VOEventToKBTest and the delete and rating checks in SotSqlQuerierTest concatenate ivorns inside single quotes. That works only while no id contains a quote, and it hides the query shape behind a lot of string noise. The class also defines a Job interface and an out method that swaps System.out for a UTF-8 buffer. That is generic plumbing which probably belongs with the heliokb test support, since the tests will import an output helper from KbTestSupport.

I'll give pgValue varargs parameters and move the work into a private value(Connection, sql, params) helper. It prepares the statement, binds each parameter with setObject at index i + 1, and reads the first column of the first row. The connection is taken into the try-with-resources so it still gets closed, just as before. Keeping the helper connection-agnostic leaves room for other databases later without duplicating the binding loop. Calls with no parameters, like the count(*) checks, keep working because an empty varargs array binds nothing. A LIKE pattern such as "%XRT%" is passed as a plain value, and an IN list becomes one placeholder per id.

Removing Job and out means every caller has to switch to output. The ByteArrayOutputStream and PrintStream imports go away, and PreparedStatement comes in. The class comment should say it reads single values back instead of capturing output. The existing assertions should still pass unchanged: counts, the null result on no rows, and the printed "Num Files Found" and "Error: Authentication failed" text.